Voice message bubbles in the chat look wrong on high-density screens. Their width should start at 60 dp for a short clip and grow with the clip's length. The growth should use the screen width minus an 80 dp margin on each side, and half of what remains should be reached at 120 seconds. The layout needs to look the same across densities, not just on a baseline screen.

The sizing of the voice bubble (the cl_send_voice view in each row) probably uses plain pixel numbers for its base width, its side margin, or both. That looks right on a density-1 screen, but on an xxhdpi device the bubble comes out far too narrow and grows on the wrong scale. I want every fixed length multiplied by the display density from DisplayMetrics. That means 60 dp as the minimum and 80 dp per side taken from widthPixels. Half of the remaining room is spread linearly over 120 seconds. I will keep this computed in code from the live metrics rather than hard-coding another pixel table, because the room depends on the actual screen width. Clips longer than 120 seconds probably still need a cap, and I will check that the existing clamp stays in place.

The test runs under Robolectric with the xxhdpi qualifier, so a missing density factor shows up clearly. It grants RECORD_AUDIO, records a 2-second clip, and reads the first laid-out row's bubble width from its layout params. The expected value copies the integer casts and the order of integer division exactly: 60 dp plus room times seconds divided by 120. That way truncation differences cannot make the test flaky.